The skin helper object in the splash package is named `SKinHelper`, with an unclear capital K that breaks normal Kotlin naming. This makes it easy to mistype and awkward to search for. It should be renamed to standard camel case wherever it is referenced, with startup behaviour unchanged.

At present `BaseApp.onCreate` imports `cn.dralatia.filoink.splash.SKinHelper` and calls `SKinHelper.initSkin()` after `PayManager.init(this)`. That call loads the skin the last splash saved, so screens can read its limits before a new fetch finishes. The odd casing is the only problem. The object itself is going to be declared as `SkinHelper`, which means this import and call site stop compiling unless they follow the new name. I am not adding a typealias or keeping a deprecated shim under the old name. This is a plain rename inside the app, and a leftover alias would keep the misspelling alive.

Besides this file, the splash code has a comment in `SplashActivity.observeVM` that names the helper, and it should use the new name too. I should still search the project for any other `SKinHelper` references, whether in code, comments or reflection-based strings. Nothing about the behaviour changes, so a compile plus a startup smoke check is enough. That check should confirm the saved skin still loads, or that the `CommonRes` defaults still apply when no skin is saved.